The contact picture in the share/edit contact adapter is loaded through Picasso calls with unclear single-letter names. These calls need to use Picasso's real methods, so that the default drawable shows while the image loads and the picture is fitted to its view.

Today, both picture-loading branches in ShareEditContactFragmentAdapter build profilePictureUrl from baseContactPictureUrl, the contact's WsgId and its picture URI. They then chain `.a(R.drawable.y).a()` before `.into(friendPicture)`. The names `a` say nothing about intent. They probably do not match the Picasso API the project builds against, and in that case the code would not compile. The argument shows that the first call is meant to supply the default contact drawable as a placeholder. The second takes no arguments and sits just before `into`, so it most likely sizes the image to the target view. That matches `placeholder` and `fit`.

I'll replace them with `.placeholder(R.drawable.y).fit()` in both places. The two blocks are duplicates, so both need the same fix. The else branch, which sets R.drawable.y directly when there is no picture URI, stays as it is. `fit()` needs friendPicture to have measurable dimensions, so the layout is worth a check. Other files probably had similar renames, and a build should confirm that everything resolves against Picasso. A test should show that the placeholder appears first and that the loaded image fills the view.